Exchanging points for goods on the sign-in screen blocks the UI thread. Tapping a row's exchange button fetches the address list on the spot, before the confirm dialog appears. Confirming then sends the exchange request from inside the button callback. On a slow connection the app freezes at both points and risks an ANR. Both requests should go off the main thread. The confirm dialog should appear once the address list has arrived. The success toast and screen refresh should follow the exchange response. The points-exchange test should keep proving this flow, including that neither tap waits on the network.

Right now SignListAdapter calls ParamEncoder.encode inline twice. The first call fetches the address list for option 621. It sets selectedAddressSign from the first entry's appSign and only then builds the confirm dialog. The second call happens in the positive-button listener, which posts the exchange and, on success, toasts "兑换成功" and calls Refreshs on the hosting SignActivity3. Both are synchronous network calls on whatever thread handles the click, which is the main thread.

In the adapter I'll switch both calls to ParamEncoder.enqueue with a callback. For the address step, the callback parses the list, sets selectedAddressSign, calls exchangeGoods(goodsId, false) again so the dialog path runs, and the first branch returns early. Re-entering exchangeGoods is simpler than moving dialog construction into the callback, and the false flag keeps it from fetching again. The carry-over quirk of selectedAddressSign when no address is found stays as it is. The exchange step moves its handleResponse, toast and Refreshs into its callback. The callbacks probably need to land on the main thread, since they build a dialog and touch the activity. I still need to check how enqueue delivers.

The test in PointsExchangeJobTest currently taps and then reads the latest dialog at once, and idles the main looper after confirming. That only works while the calls are synchronous. I'll pass the PlatformServer into the exchange helper. Each tap will run inside TestSupport.whileServerHolds, so the click has to return while the server is stalled. If a click did its own network I/O, it would hang there.

After the row tap, the helper remembers the previous latest dialog and waits until a different one appears. After confirming, it waits for the toast count to grow. The Looper import goes away. The final check on "可用积分:50" becomes a waitFor, because the Refreshs reload is probably asynchronous too. The other assertions on the toast text, server score, addressId and goodsId stay as they are.